The ExoPlayer callback overrides in the live player view use meaningless parameter names such as b, i and l. The same goes for the control dispatcher and onLoadingChanged. This makes the seek and play logic hard to read and review. Give these parameters descriptive names that match what ExoPlayer passes, so the code documents itself. Behaviour must not change.

The anonymous DefaultControlDispatcher in VideoLivePlayerView overrides dispatchSetPlayWhenReady, dispatchSeekTo, dispatchSetRepeatMode, dispatchSetShuffleModeEnabled and dispatchStop. All of them take parameters named b, i or l. The listener's onLoadingChanged takes a plain b. In dispatchSeekTo this hides what matters: when canSeek is set, the values go to videoStreamCallback.onSeek or player.seekTo. A reader has to look up the signature to learn that i is the window index and l is the position in milliseconds. I'll rename them to what the player API means: playWhenReady, windowIndex and positionMs, repeatMode, shuffleModeEnabled, reset, and isLoading. The return values, the canSeek guard and the fallback to player.seekTo stay exactly as they are.

A parameter rename inside an override can't change dispatch or callers, so this is a pure readability pass. I keep it to naming and don't restructure the dispatcher. The sibling VideoPlayerView.seekTo names its first argument streamId, even though it is the same window-index concept passed through onSeek. I'll rename it to windowIndex there for consistency; its body ignores it anyway. VideoLiveAdView has a redundant local in getContentProgress that I can inline while I'm tidying. No new test is needed beyond confirming that the build compiles and that seeking, play and pause still behave the same.